The ad placeholder row in the ready dishes' list is a class called NoOpCallback. The name suggests a do-nothing listener, not a list item. This misleads anyone reading the adapter's ad insertion or its view-type logic. The placeholder should have a name that says it is the ad slot of the ready dishes' list. Behavior should stay the same.

AvailableDishesAdapter puts ad placeholders into dishes. It starts at firstAdIndex and steps by nextAdIndexCoefficient while the index is below dishes.size and adsCount is below maxAds. Each placeholder is a NoOpCallback instance, and getItemViewType returns 1 for NoOpCallback and 0 for anything else. That class implements DishListItem and declares nothing of its own. It is a plain marker type, but its name reads like a callback. I'll rename it to ReadyDishAdPlaceholder, which sits next to the recipes list's AdPlaceholder. Reusing AdPlaceholder itself would probably mix up the two list hierarchies, since the DishListItem doc keeps them separate.

The rename touches the class file, its import and both uses in this adapter, and the DishListItem doc comment that names the placeholder. Other references to NoOpCallback in the project still need a search. The insertion arithmetic stays as it is. A test should pin down that the example in the comment still holds: firstAdIndex 2, coefficient 3 and six dishes give eight items. Positions 2 and 5 should report view type 1, and every other position should report 0.